The payment code reports errors with bare numeric codes such as 10017, 10081, 10083 and 10085. Each number is written twice, once as the error code and once for the message lookup. This is hard to read and easy to mistype, and a typo would silently send a wrong code or message to the game. The pay dialog and the related payment handlers should refer to these errors by meaningful, shared names. The codes and messages callers receive must stay exactly the same.

Today PayChannelDialog calls replyError with literal integers and passes the same literal to StrUtils.getString to fetch the message. The close button sends 10017. A failed order request in onFail sends 10081. In onSucceed, when the meta is missing it falls back to 10085; otherwise it forwards the server's errCode and message. Nothing in the dialog says what these numbers mean, and similar literals are repeated in PayActionResponse and AliPayActionResponse, so a reader has to know the whole scheme to follow any one branch.

I will use named constants from a shared StrConst class in com.lanbero.gamesdk.common.utils. The dialog will use ERROR_USER_CLOSE, ERROR_CREATE_ORDER_FAIL and ERROR_PAY_OTHER. The sibling handlers will move to ERROR_ON_PAY, ERROR_NOT_LOGIN and the ERROR_ALIPAY_* names at the same time, so the whole payment path uses one set of names. I prefer plain int constants to an enum because replyError, replyActionError and StrUtils.getString already take ints. Keeping ints means no signatures change and the values sent to the game stay the same. The condition in onSucceed keeps its exact structure, and the server's own codes and messages still pass through untouched.

The main risk is a constant holding the wrong number. StrConst still needs a check that each name maps to the literal it replaces: ERROR_USER_CLOSE to 10017, ERROR_CREATE_ORDER_FAIL to 10081, ERROR_PAY_OTHER to 10085, and so on. A test should pin these numeric values, and should confirm that StrUtils.getString returns the same message for each constant as it did for the literal.